When a photo is taken with the camera from the main screen, the picture can be lost. Android may destroy and recreate the main screen while the camera app is in front, for example on rotation or under memory pressure. When the camera then returns, the new screen no longer knows where it asked the camera to save the picture, so nothing is shown. The photo should appear just as it does when the screen survives. A test should cover this case, because it is common on real devices and easy to miss.

Taking a picture now works like this. Tapping `R.id.from_camera` starts an `ACTION_IMAGE_CAPTURE` intent, and its `EXTRA_OUTPUT` points at a URI that the activity keeps in `mCaptureUri`. When the result comes back, the activity loads the picture from that URI. The field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has no URI, and the result cannot be tied to the written file. The camera returns no data here (the test passes null), so the saved location is the only link to the picture.

My fix is to save `mCaptureUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `init()`, because I suspect `init()` resets the field, though I still need to check that. The saved-state bundle is the standard mechanism for short-lived UI state like this. A static field or a fixed well-known file path could also hand the URI across, but both would outlive the activity in odd ways or clash with a second capture. The URI is a `Parcelable`, so it fits in the bundle directly. When no capture is pending, the field is null and putting null in the bundle is harmless.

The existing test `cameraPictureIsShown` uses `launch()`, which does not give me a controller to recreate with. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The code that writes a bitmap to the capture's output URI moves into a small helper that takes a width, so I can write it twice.

The test should pin down two things. The first capture works as before, giving a shown width of 100. Then it starts a second capture, recreates the activity through the controller, writes a picture of width 60, and delivers the result to the new instance. The shown photo must have width 60. A different width proves the new picture is shown, not the old one carried over. The recreate step is what proves the URI survived.